Many small callback and runnable classes, such as TopButtonFadeRunnable, check their captured references for null through the unclear helper `t.w.c.k_2.e`. Readers cannot tell what that call does. These checks should go through the standard Kotlin null-check API, and behaviour should stay the same.

In TopButtonFadeRunnable.run, the captured FollowTopButton is passed to `k_2.e(followTopButton, "this$0")` before the fade runs. Other classes do the same, for example BannerRetryAction, ResultConsumer, RefreshObserver and GuidePopupTask. The name `k_2.e` says nothing about its purpose. The calls all take an object and a parameter-name string such as "this$0", "$tmp0" or "$context", and, except in BannerRetryAction, they sit before the reference is used. So it is probably the non-null parameter assertion. I will swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and change the import to match. The label strings and the AppMethodBeat.i/o bracketing stay as they are.

I am not adding a local helper or wrapper, because that would only bring back an unclear indirection. The same swap has to happen in every file that imports `t.w.c.k_2`. I should also look for any other `k_2` methods that are still used before I drop the class. A test should check two things: a null captured reference still throws at the check, and a non-null one runs unchanged, for example the fade still restarts.